The dependency-module setup in TaskDispatcher builds each bean definition and its instance factory with diamond constructors while storing them in raw-typed variables. The compiler probably cannot infer usable type arguments at these sites, so the code does not build cleanly. I want these registrations to compile again with exactly the same behaviour. Every definition must keep its scope, class, qualifier, definition function and kind, and must still be indexed as a singleton or factory as it is today. Module registration at startup depends on this code.

Several cases of the dispatcher's switch register beans the same way. Each creates a `BeanDefinition` from the root scope qualifier, a `KClass` from `Reflection.getOrCreateKotlinClass`, an optional qualifier, a definition object (a `ModuleLambdaFunction` or `DefinitionDispatcher` with a numeric id), a `Kind`, and an empty secondary-type list. It then calls `module.indexPrimaryType` with a `SingleInstanceFactory` or `FactoryInstanceFactory` wrapped around that definition. Each such case ends by returning `Unit.INSTANCE`.

The trouble is the diamond syntax. `new BeanDefinition<>(...)` asks the compiler to infer the bean's type parameter. The inputs are a `KClass` obtained reflectively and definition objects that are probably typed loosely, since one dispatcher class serves many ids. The result is then assigned to a raw `BeanDefinition` variable, so there is no target type to guide inference. Passing that raw variable into `new SingleInstanceFactory<>(...)` or `new FactoryInstanceFactory<>(...)` adds another round of inference over a raw argument. I expect this is where the build fails or yields types that do not line up.

One option is explicit type arguments such as a `BeanDefinition` of `FeatureModule`. That would force casts on the shared definition objects, whose return type is probably just `Object`. It would also spread type assertions through code that is otherwise uniform. The variables are already raw, so the consistent fix is to construct raw as well: drop the diamond on both the definition and the instance factory, and accept unchecked warnings where they appear. Nothing else at these sites changes. The arguments, their order, the qualifiers and the kinds all stay as they are.

A few sites need care to keep that true. `scanRepository` and `discoveryController` pass a null qualifier, and `deviceController` does too. `netRepository` uses `named("pall")`, and the routes callback in that case uses `named("app")`; the comment there says it stays distinct from the "spy" and "ui" callbacks. The `singleton` local is reused across several definitions within a case, and that reuse must hold. So must the use of a singleton for `DiscoveryManager`'s neighbour `ScanRepository` and a factory for `DiscoveryManager` itself.

The same diamond-with-raw-variable pattern occurs in `SwitchFunction`, where the `FeatureModule` factories for camera, game equalizer, game sound, health and others are registered. Those need the same treatment, or the build will still fail. I should search the project for other `new BeanDefinition<>` and `InstanceFactory<>` constructions. The related adapter and callback code that moves from `SeriesItem` to `PersonalDressGroup` is a separate concern, but it probably has to land together for the build to succeed.

A test should load the modules and check the resolution semantics rather than the syntax. `ScanRepository` should return the same instance twice. `DiscoveryManager` should return a new instance per request. `NetRepository` should resolve only under "pall", and the `FunctionCallback` registered in that case only under "app". The `FeatureModule` and `DeviceCardBase` definitions in the earlier case should be a factory under its qualifier and a singleton with none. Beyond that, the build must complete for the module code.